The offer-detail binding classes still depend on a set of per-module helper classes: a variable-id holder in the offer resources package, a separate view-id holder, layout-id holders, and a common binding-adapter class. The project is consolidating on the standard resource class, one shared binding-variable table and one shared view-adapter class. The refund-rule item binding should follow the same conventions as its sibling bindings. Its behaviour must not change: the same views are bound, the same adapters are called, and the same variables are accepted.

Today the refund-rule binding registers its refund view in sViewsWithIds under Ids.offer_refund at slot 2. It calls CommonBindingAdapters.expandableTextView to fill txtCancelPolicyContents with the cancel policy, with a limit of 6 and the expand flag from the ui model. It keys notifyPropertyChanged and setVariable on BR.uiModel and BR.scrollViewId. All of these references point at the holders the project is moving away from, so this file has to move with the rest of the offer-detail bindings.

I am swapping references, not rewriting logic. The view id becomes R.id.offer_refund from offerres.R. The adapter call moves to ViewBindingAdapters.expandableTextView with the same arguments. The variable ids come from BindingVariables. The sibling bindings move the same way: the information layout, the price layout and the hotels item. Because of that, this file stays in line with them and I do not need local aliases. Slot numbers, dirty-flag bits and the rebind flow stay as they are.

There is one edge case. setVariable must still return false for unknown ids, and it must still handle scrollViewId with the existing unboxing, which throws if given a null Integer. I also need to check that BindingVariables really defines uiModel and scrollViewId, and that ViewBindingAdapters.expandableTextView has a signature that takes an ExpandableTextViewV2, a text, an int and a boolean. A test should bind a RefundRuleUiModel and assert that the cancel-policy text and expand state reach the view. It should also confirm that setVariable accepts uiModel and scrollViewId and rejects other ids.